The lifecycle callbacks onCreate, onResume, onPause, onDestroy and onActivityResult in our activities, including the forum post list screen, are protected. They need to be public across the board, so the project compiles against the shared base activity and outside helpers can invoke them.

Right now this forum post list activity overrides onActivityResult and onDestroy as protected. The same pattern appears in LoadingActivity, ApplyAuthActivity, GoldTasksActivity and others. The shared base, probably BaseFragmentActivity or something above it, appears to declare these callbacks public, or is about to. Java does not let an override narrow visibility, so every protected override becomes a compile error. The fix is to widen each override to public. Going the other way and keeping the base protected would defeat the reason for the change. Widening changes only the access modifier, and each method body is untouched.

The sweep has to cover every subclass, not just ones carrying @Override. ApplyAuthActivity's onActivityResult has no annotation but still overrides. Activities deriving through BbsThreadListBaseActivity or ForumCricleBaseAcitivity also need a look. The real test is a clean build, plus a check that request-code handling and receiver unregistering still behave as before.